The generated binding classes, TitleCardBinding among them, override base-class hooks that have single-letter names like d, g, h, m and c. That makes the code hard to read and to check against how data binding works. The methods should carry their meaningful names across the binding classes so the lifecycle can be followed.

In TitleCardBinding the constructor calls h(), and h() overwrites mDirtyFlags with 0x2 under the lock and then calls m(). d() copies and clears the mask under one lock and applies the views. g() reports whether any bits are pending. The variable setter ORs in 0x1, then calls c(45) and m(). From that behaviour, d is executeBindings, g is hasPendingBindings, h is invalidateAll, m is requestRebind and c is notifyPropertyChanged. I rename them to those names. Renaming only the overrides here would break compilation unless SimpleBinding and the shared base declare the same names. So the base classes and every sibling binding, such as DoubtBadgeBinding, StatusItemBinding and LineChartBindingImpl, have to change together. Some siblings also override k, which becomes onFieldChange with the Object parameter moved ahead of fieldId, and q, which becomes setVariable.

The behaviour must stay the same. invalidateAll still overwrites pending bits rather than ORing them, and the setter still ORs. The comment in invalidateAll still refers to d(), so it probably needs to be updated to executeBindings. A test should check that a fresh binding reports pending bindings and that it reports none after executeBindings. It should also check that setting variable 45 notifies property 45 and requests a rebind.